Two tests in the account-security test class, bindPhoneThenItLogsIn and the account-password bind test, repeat the same six-step sequence to bind a new phone: enter the number, confirm, request the SMS code, wait for it, enter it, confirm. If the bind flow changes (a new field, a renamed view id, an extra confirmation), both copies have to be edited in step, and they can drift apart. I want that shared sequence written once and used by both tests, with each test's behaviour and assertions staying as they are.

Right now both tests open an AccountTabActivity on the bind page and go through the same steps by hand. They type NEW_TEL into account_retrieve_et_input and call yes. They tap account_retrieve_tv_send_phone_code and wait until backend.smsCode(NEW_TEL) is non-null. Then they type that code into the same input and call yes again. After that the tests split. bindPhoneThenItLogsIn waits for the tip and checks "绑定密保手机成功！" and the stored loginTel. The account_pwd variant waits for AccountPwdFragment and goes on to set a password. The duplication is exact, so moving it into one private helper that takes the page is the natural fix.

I'm keeping the helper narrow. It covers only the bind steps and stops before any waiting or assertions about what comes next, because the two tests expect different follow-ups: a tip in one, a fragment switch in the other. I don't want a general "bind and verify" method with mode parameters. The invalid-number check in bindPhoneThenItLogsIn, which types "1380000" and expects the "手机号格式不正确" toast, stays in that test. It belongs to that test's own scenario and runs before the shared steps. The helper always uses NEW_TEL, since that is the only number either test binds. A short doc comment saying what the steps are is enough.

Nothing else in the project needs to change, and the helper relies on the same type, yes, tap and await utilities the tests already use. There is no new behaviour to test. The check is that both tests still reach their existing assertions. That means the await on the SMS code has to stay inside the helper, before the code is read, so the order of the steps does not change.